The expandable device and action picker misbehaves in several ways. Unchecking a device's checkbox leaves its slider at the "on" value, and checking an analog device jumps the slider to a value outside its scale. The group-level checkbox does nothing to the devices beneath it. Profiles of type 1 show the wrong saved value, because they have a separate start state. Times are also converted wrongly: 12:xx AM becomes "12xx" instead of midnight, and 12:xx PM becomes "24xx". Checkboxes, group selection, saved values and converted times should all reflect what the user actually chose.

The child checkbox listener in `ExapandableCheckAdapter` ignores `isChecked`. Ticking and unticking both call `rangeBar.setSeekPinByValue`, with 1 for digitalInput and digitalOutput ports and 100 for everything else, so unticking never moves the pin back. The read path shows the slider's scale: for analog ports the stored state is divided by 25 before it becomes the pin value. That points to a 0–4 slider, which 100 overshoots. The fix is to make the target depend on `isChecked`: 1 or 0 for digital ports, and 4 or 0 for analog ones, where 4 is the maximum on that scale. I'd rather keep the existing method split than add a separate path for unchecking.

The same read path always uses `action.getState()`. Actions apparently also carry a start state, and for `profileType == 1` that is the value the user set. I'll choose the state string once, before the digital/analog branch, so both branches parse the same source. The divide-by-25 behaviour stays as it is.

The group checkbox calls `checkAllActions(selectedDevices.get(headerTitle), ...)`. Elsewhere `selectedDevices` appears to be keyed by slave id rather than by header title, so this lookup probably returns nothing useful. A better key scheme would touch more code, so instead I'll walk the devices under the header in `_listDataChild`, normalise each one with `getOnlySlaveId(device.getSlaveId())`, and call `checkAllActions` only when a list exists. That null guard matters, because a device with no recorded actions would otherwise pass null in.

For time conversion, the AM branch copies the hour digits as they are, so 12:xx AM gives "12xx". I'll special-case a leading "12" to produce "00", and the other AM hours keep their current output. In the PM switch, the 12 case appends "24"; it should append "12", since 12 PM is noon. The minutes handling differs between the branches, parsed digit by digit in AM and appended as characters in PM, and I'm not changing it.

Tests should check the time conversion at 12:00AM, 12:30AM, 12:15PM, 01:00AM and 11:59PM, for example "12:30AM" giving "0030" and "12:15PM" giving "1215". They should also check the slider value after ticking and unticking both port types, that a type-1 profile loads its start state, and that the group checkbox changes the actions of every child device while skipping devices that have none.